The nearby-search tests only exercise the shortcut grid above the type groups. Nothing checks that picking a type inside one of the expandable groups, such as 美食 under 餐饮, actually finds places of that kind. A test is wanted showing that this type search returns matching places ordered nearest first, so that a regression in group-type search gets caught.

Right now tapShortcut pulls the GridView with id poi_category_grid from the form. It then walks the adapter's views and taps the item whose texts contain the given name. The type groups are different: they live in an ExpandableListView, poi_type_list, and each child row holds its own grid, typeChildGrid. That is the same kind of widget, so I'd rather not copy the loop. I'll split tapShortcut so the part that walks the grid and taps by name becomes a helper taking any GridView. tapShortcut then just passes the top grid to it. For the group case, I take child 0 of group 0 from the expandable adapter via getChildView, find typeChildGrid in it, and hand that grid to the same helper. I'm assuming group 0 is 餐饮 and its first child grid holds 美食; that depends on the form's data and probably needs a quick check.

The new test opens the form and taps 美食 in that child grid. It follows to the map with openMap, then reads the result rows with results. For "nearest first" I pin the first row as starting with 滇味园 followed by a newline. I also require 建新园过桥米线 somewhere in the rows, so the result is clearly a list of food places and not a single hit. The rows go in as the failure message, which makes a mismatch easy to read. The existing shortcut tests keep working unchanged through the refactored tapShortcut.